The options screen is out of step with the rest of the game. A fresh install should start with sound and music on, while tilt control and right-hand driving stay off until the player picks them. The screen should read and write these four settings through the same preference calls on both sides, so a saved toggle comes back the same way it was stored. Its analytics reports for the toggles should go through the event call the platform interface now provides. Today this probably does not compile, so the settings screen, and with it the game, cannot be built.

Today the options screen reads its four settings in loadSettings with two kinds of call. Sound and music go through game.utilities.getFlag, and accelerometer control and right-hand driving go through getBoolean. All four are saved with putBoolean. It then mirrors the values into the shared settings object: soundOn, musicOn, accelerometerControl, and leftHandDrive, which is stored as the inverse of rightHandDriving. Each toggle and each choice of driving hand or control type also reports an analytics event through game.settings.sendEvent, inside a try/catch that swallows failures so the toggle still takes effect.

The platform interface the game now depends on, ActionResolver, declares logEvent(String) and has no sendEvent. game.settings is probably that resolver, so every reporting call here needs to become logEvent. The event strings stay exactly as they are, including the existing spellings CHOOSEN and ACCELOMETER, so any analytics already collected under those names keeps matching. The swallowing try/catch stays in place around each call.

For preferences, I want one read/write pair with a clear rule for defaults. Sound and music should be on when nothing is stored yet, and controls and driving hand should be off. I'll read sound and music with a default-true flag read, read the other two with getFlag, and save all four with setFlag. That way each key is read and written through the same flag family. The other option would be to keep getBoolean/putBoolean for two of the keys. But that leaves a mixed API, and if the two families store or default values differently, a saved value could read back wrong. Defaulting everything to false would silence a new player, which is the wrong first impression. I still need to check in the utilities class that getFlag really defaults to false and that setFlag writes what both readers expect.

Edge cases. A value the player has already stored must win over the default, so a player who turned music off keeps it off. The default-true read must only apply when the key is missing. The left-hand inverse must hold on both load and save: saveRightHand sets settings.leftHandDrive to the negation. TrafficLane now checks session.leftHandDrive, so the flag's meaning matters for which lights get set. If preferences were written earlier through putBoolean, I should confirm that setFlag and getFlag use the same storage, so existing players don't get reset.

Other callers also need a look. Anything else that reads the sound or music keys, probably at startup before this screen opens, should use the same default-true read. Otherwise the game could start muted while the options screen shows sound on. Any remaining sendEvent calls elsewhere need the same rename.

A test should pin down a few things. With empty preferences, loading gives sound and music true and accelerometer and right-hand false, and the settings object shows leftHandDrive true. Saving each toggle and loading again returns the saved value, including sound or music turned off. Each toggle reports its unchanged event string through logEvent. Finally, an exception thrown from logEvent must not stop the setting from being saved.